In the settings screen, the single click listener is called `backListener`, yet it handles every tappable item: the top bar's back image, about, feedback, logout, user info, city and change password. The name suggests it only handles going back, which misleads anyone reading or extending the screen. It should be renamed to reflect what it does, with behaviour left exactly as it is.

Right now `SettingActivity` creates one `SettingClickListener(this)` and stores it in a field named `backListener`. `initViews` attaches it to the top bar's left image through `setLeftImgVListener`. It also attaches it to `aboutLayout`, `feedbackLayout`, `logoutButton`, `userDarLayout`, `userCityLayout` and `changePwdLayout`. So the listener works as the screen's general click dispatcher, and the "back" in its name is probably left over from when it only served the top bar. The comment above the field already just says it is a click listener.

I'm renaming the field to `clickListener` and updating every place in `initViews` that uses it. I'm not splitting it into a separate back handler plus an item handler, because all dispatching already lives in `SettingClickListener`, and this should stay a pure rename. The field is private, so no other class can refer to it, and the compiler will flag any use in this file that I miss. I should still search the rest of the activity for any other `backListener` reference. Nothing changes at runtime, but a quick check is worthwhile: tapping back and each settings row should still trigger the same actions as before.